The app start tests leave work running after they finish. The activity test builds and tears down its own controller, and the receiver service test destroys the service while its PC manager may still be polling or pairing in the background. That stray work can leak into later tests in the same run and make them flaky. Each test should end with nothing of it still active, using the shared test setup.

Right now AppStartTest builds MainActivity by hand through Robolectric.buildActivity(...).setup() and calls controller.pause().stop().destroy() at the end of the first test. The shared AppTestBase already owns a controller and tears it down in stopAll, and the other app tests like SendingTest and UploadQueueTest extend it. So I make AppStartTest extend AppTestBase and get the activity from startActivity(). The base class's @After then handles teardown, and I drop the local controller and the ActivityController import. In the base, stopAll also quiets the activity's outboxManager, shuts down backgroundExecutor and clears pending uploads, so the activity test gets that cleanup without doing anything itself.

The service test never goes through an activity controller. After service.onDestroy() its manager may still have a scheduled poll or pairing running, so I call the static quiet(service.manager) helper. It shuts down the scheduler, waits for it to end and stops discovery. quiet throws Exception, so the test method has to declare it. The assertions stay the same: the parts are joined at start, the no-PC status is shown, ReceiverService is started, the receiver is running and there is a foreground notification.